The keyboard helpers in ViewUtils use misleading names. In adjustScreen, the parameter called `visible` is the view that gets hidden while the soft keyboard is open, and the local flag `visible2` actually means "the keyboard is showing". Readers easily misread which view disappears and when. I want names, and the Javadoc, that say plainly what they mean, with behaviour left exactly as it is.

Today adjustScreen registers a global layout listener on root. On each layout it reads the window's visible display frame and subtracts r.bottom from the root view's height. If that difference is more than a third of the screen height, it treats the keyboard as open and sets the passed view to GONE, otherwise to VISIBLE. The parameter is named `visible`, but it is exactly the view that goes away. The boolean `visible2` holds "keyboard shown", and the second listener in the same class, which writes isAppeared[0], uses the same confusing name. I'll rename the parameter to hiddenWhileTyping, update the @param tag and the Chinese Javadoc sentence to match, and rename visible2 to keyboardShown in both places.

This is a pure rename. The threshold, the comparison and the GONE/VISIBLE branches stay untouched, so there is nothing new for a test to cover beyond what already exists. A check that the target view goes GONE above the one-third height difference and comes back VISIBLE otherwise would still be a fair guard. Java callers pass the view by position, so renaming the parameter breaks no call site. Similar naming cleanups, such as lis becoming list around the showPop call in MyPledgeActivity, are going in alongside this. Other call sites of these helpers probably deserve a quick look, but they need no edits.